The recommendation feed shows stale views while scrolling. A recycled card can keep a video player, lose its third picture slot, lose a reference cover, or lose its bottom bar, depending on which item used the holder before. Some items also crash the feed. A news link card with an empty picture list crashes, and so does a PK vote card whose voter list is missing on either side. Each card should show exactly what its own data describes, no matter which item was bound before it. Missing or empty data should leave slots empty, not crash the list.

This adapter binds many card layouts into recycled holders. Its binding code often sets a view's visibility in one branch and relies on the layout default in the others. That only works on a fresh holder. Once a holder has shown a different item, whatever a previous branch set stays in place. Several of these leaks show up. In the branches for items without pictures, the picture containers are hidden but `stubVideoNormal` is not. A no-media item bound after a video item can therefore still show the old video container, since the video block only turns it on when there is something to show. In the multi-picture branches, the third image view (`imageView3`, `ivThird`, `ivPhotoThree`) is probably hidden elsewhere for the two-picture case and never shown again. The reference cover `iv_reference_cover` has the same problem, and so does `rlNormalBottom` in the news-link path where `rlNormalPerson` and `rlSingle` get reset.

The fix is to make each branch state every visibility it depends on. I'll set the third image VISIBLE in each multi-picture path. I'll set the reference cover VISIBLE inside both its picture and video setup blocks. I'll hide `stubVideoNormal` next to the other container resets in every no-picture branch, then let the existing video check show it again when needed. And I'll set `rlNormalBottom` VISIBLE along with the other resets at the top of the news-link binding. Another option is a full reset in `onViewRecycled` or at the start of every bind, but the adapter has many layouts and nested stubs, so that would be a larger and riskier rewrite. Putting the assignments where each branch already makes its decisions keeps the change local and easy to check.

Then there are the crashes. The news link card reads `it[0]` from `picFileIds` whenever that list is non-null. An empty list throws. Using `getOrNull(0)` gives null instead, and Glide probably treats a null model as "clear the view", which is the right thing for a card with no picture. In the PK vote block, `leftVoterSize?.size!! > 3` and `rightVoterSize!!.size > 3` both throw when the voter list is null, because that final `else if` is reached whenever the size isn't 1 to 3. Comparing `(size ?: 0) > 3` means a null list behaves just like an empty one. No branch runs, and the avatar slots keep the state set by the earlier count check.

The comment above that chain currently says the voter list must be non-null unless its size is 1 to 3. That constraint no longer holds, so I'll reword it to say that an empty or null list runs no branch. The comment in the wish-card else branch also needs to mention that the video container is now reset along with the picture containers.

Edge cases: a video entry with an empty cover still has to end up hidden. Hiding the stub first and letting the existing cover check decide covers that. Showing the third image early is fine, because the code that follows still controls the overflow count on `rlImage3`.

Tests should bind a video item and then a no-media item into the same holder and check that the video stub is gone. They should bind a two-picture item, then a three-picture item, and check that the third image is visible. The same sequence applies to a reference card without a cover followed by one with a cover. Binding a news link card with an empty `picFileIds` and a PK card with null voters on either side should not crash.